The booking list adapter and the booking history adapter fill their rows with near-identical code. Each finds the booking ID, pickup, drop and date/time text views and sets them from the row item, and the history one also sets a status. Any fix or layout tweak to one has to be copied into the other by hand, and the two already differ only by that status field. I want a single shared way to fill a booking row, with the history list still showing its status. Neither list should change in what it shows.

Right now both `CustomListViewAdapter` and `CustomListViewAdapterhistory` hold a private `ViewHolder` in `getView`. On first use each inflates `resourceId`, looks up `textbookingid`, `textpickup`, `textdrop` and `textdatetime` (the history one also looks up `textstatus`), and stores the holder as the view's tag. It then sets the texts from `getTitle`, `getDesc`, `getSpeed`, `getTime` and, for history, `getstatus`. Apart from that one extra field the code is the same, which is the whole problem.

I'll move the shared work into a package-level static helper on `CustomListViewAdapter`, `bindRow(context, resourceId, convertView, String... texts)`. It inflates only when `convertView` is null, then walks a fixed array of the five view ids in order and sets the text of each one it is given. The main adapter passes four strings, so `textstatus` is never touched, which matters if its layout has no such view. History passes five. I could have kept a shared holder class, but a holder with an optional status field brings back the branching I'm trying to drop. So I accept doing a `findViewById` per field on each bind. These rows are small, so that cost is probably fine.

Edge cases: passing more than five strings would run past the id array, and a layout missing one of the looked-up views would still fail, just as it does today. In the history file the `LayoutInflater`, `TextView` and `R` imports become unused and should go. A test should check that each list shows the right four or five fields. It should also check that recycled views show the new row's values, and that the main list works with a layout that has no status view.